The StatusBar composable still depends on Accompanist's system UI controller, which we want off our dependency list. The status bar should keep being colored exactly as it is now. The color should come from a controller the project provides itself.

StatusBar currently calls rememberSystemUiController from com.google.accompanist.systemuicontroller. It remembers that controller so recompositions reuse it. Then, on every recomposition, it applies the color from StatusBarColor. DefaultColor leaves the window's current color alone. The only reason to touch this file is the Accompanist dependency, so the least disruptive fix is a one-to-one swap. I'll import rememberSystemBarsController from app.chip and keep the local name systemBarStyler, so the calls that follow can stay as they are. I'm not rewriting this around the platform window APIs inline, because that would pull window-handling code into a small composable.

What still needs a look is whether the app.chip controller offers the same methods and parameters that systemBarStyler is used with here. If any differ, those calls have to change too. Any other Accompanist call sites elsewhere in the project also need to be found before the dependency can be dropped. A test should check that a non-default StatusBarColor still sets the status bar color. It should also check that DefaultColor leaves the existing color untouched.